ItemList stores the pixel gaps above and below each group, but it names them selectedIndex and maxCount, and their doc comments describe selection and item limits. Anyone building grouped lists is misled about what those values control. The fields and their accessors should be named for what they actually are, the top and bottom gaps of the group.

GroupedRecyclerAdapter computes the padding between groups from two ItemList values. It reads getMaxCount() of the previous group as its bottom gap. It reads getSelectedIndex() of the current group as its top gap. A negative value falls back to a dp default: 16 at the list edges and 8 between groups. Every caller passes 0, or dpToPx(context, 16f) in AppListHolder's edit mode, which only makes sense as pixel heights. The names are simply wrong. The doc comments ("no item is selected", "no limit has been set") make the mistake worse.

I'm renaming the fields to topHeight and bottomHeight and the accessors to setTopHeight/getTopHeight and setBottomHeight/getBottomHeight. I'm rewriting the comments to say that -1 means the adapter's default. I'm keeping the -1 sentinel and the chainable setters so behaviour stays identical. That means updating every call site in the same change: the adapter, GroupListFragment, ContactsFragment, OrgTreeFragment, SessionCreatorActivity, FavoriteDepartmentActivity and AppListHolder. Then I'll search for any remaining uses of the old names. A test should check that padding is unchanged: 0 yields no gap, -1 yields the dp defaults, and explicit values pass through.